The request callbacks name their onSuccess parameter and parsed ApiResponse inconsistently: stringResponseInfo, info, paramResponseInfo, r. WikiAnswerCallback is one of them. The names should be uniform across callbacks so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

In WikiAnswerCallback, onSuccess takes `stringResponseInfo`, and the parsed result goes into a local `r`. The method hides the loading spinner and parses the result. On code 0 it deserialises a QuestionWrap and opens the answer detail. Otherwise it toasts the message. The sibling callbacks use other names again. UserInfoCallback already uses `responseInfo`, and CarBrandCallback already uses `response`. So I settle on `responseInfo` and `response` for every callback and rename only, without touching the logic. The spinner stays hidden before the code check, so it goes away on both paths.

This is purely a local rename. The parameter and local are not visible outside the method, and the override signature is unchanged, so no callers need updating. While in the other callbacks, I also drop the redundant `(List<...>)` casts where fromJson already infers the type. Otherwise those files need the same renames, and DistrictRequestCallback also inlines its `array` local. No new test is needed. Existing behaviour for success and error codes should simply still hold, and the build compiling cleanly is the main check.